ConfirmOrderActivity's autowired injector looks up SerializationService through `com.alibaba.android.arouter.b.a` and `a.a().a(...)`, names that are unclear and not ARouter's documented entry point. It should use the public ARouter API so it builds and reads cleanly against the library. The other injectors need the same fix.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and fills `serializationService` with `a.a().a(SerializationService.class)`. I can't tell from the name what `a` is, and it ties the class to a path that is probably not part of ARouter's stable surface. The clear equivalent is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`. I'm swapping only the import and that one call. Aliasing or wrapping the unclear class would keep the dependency on it, so I'm not doing that. The rest of `inject` stays as it is: the cast to ConfirmOrderActivity, the "confirmOrder" parcelable read and the fallback comment for missing extras.

The same edit has to go into the other injectors that use the same lookup, such as AddressManagerActivity, MallMainActivity, MyOrderFragment and EditAddressActivity. The remaining ones still need a search. A test should check that `inject` still gets SerializationService through ARouter and still reads the "confirmOrder" extra into `confirmOrderEntity`.